Several tests in the lesson plan jobs test class open with the same five lines: start the fake server and point the server config at it, reset to a fresh device, create the app folders, register a teacher, and sign in through the school login. Each new test copies this block again, so a change to the sign-in flow means editing every copy, and the copies hide what each test is actually about. The wanted outcome is that the shared sign-in setup is written once and each test states only what makes it different, with behaviour left unchanged.

At present, four tests repeat the same preamble word for word. Those four are planDownloadsWithItsFilesAndOpensItsMaterialsOnTheBoard, planWithoutTitleOpensOnceWhenImportedAgain, resultsShowTheRecordOfAStoredQuestionWhenAnotherIsGone and testOfOnlyACompositeQuestionWithoutPartsOpensWithoutStart. The preamble calls ServerConfig.setServerUrl(server.start()), then SignedIn.freshDevice(), LibraryKit.appFolders(), Steps.register(server, "Teacher") and finally schoolSignIn(Steps.PHONE, Steps.PASSWORD). Nothing is wrong with what it does. It has simply been copied so often that the meaning of each test now sits below five lines of setup. Sibling test classes are getting the same cleanup, which suggests this is a general tidy-up of duplicated steps.

I plan to move the block into one private instance method, teacherSignedIn(), with a short doc comment that says what state it leaves behind. It has to be an instance method and not static, because it uses the server field and schoolSignIn, which are probably instance members of the class. It declares throws Exception, as the tests already do. I considered a @Before method, but not every test in the class necessarily wants a signed-in teacher. At least one test above the first affected one ends in Steps.giveBack(entry, login), and its setup probably differs. Calling the helper explicitly at the top of each test keeps the precondition visible where it is used and doesn't force it on the other tests.

The order of the steps matters. Server start and URL set have to come before registration, and registration before sign-in. So the helper keeps exactly the existing sequence, and each test calls it as its first statement, just where the block used to stand. That way nothing that follows, such as server.addLessonPlan or planWithTest, runs against a different state.

Since this is a behaviour-preserving refactor, no new test is needed. The check is that all four tests still pass unchanged, and that no other test in the class still carries its own copy of the five lines that should use the helper too. That last point still needs a look across the rest of the file.